The click listeners that open screens from the lottery record list and the personal grid cast their adapter reference before every use of its context. The casts are noise and hide what the code does. The listeners should read plainly and behave exactly as now.

In CheckAllBuyNumClickListener, onClick casts viewHolder.adapter to LotteryRecordBaseAdapter twice: once to build the Intent for CheckAllBuyNumActivity and once to call startActivity. Between those calls it puts period_id, period_code and the parsed lottery_num into a Bundle. I want to drop both casts and read viewHolder.adapter.context directly. That only compiles if the declared type of the adapter field already exposes context, so I still need to check how the view holder declares it. I am not adding a helper that returns the context, because a direct field read is clearer than the casts and a helper would add code.

Nothing else in onClick changes. The Integer.parseInt call and its NumberFormatException note stay as they are. ProductDetailClickListener has the same casts and PersionalGridClickListener casts to PersionalGridAdaper in the same way, so I clean them up together and update the grid listener's class comment so it no longer mentions the cast. A test should confirm that a click still starts CheckAllBuyNumActivity with the same three extras.